Analytics reporting to Firebase goes through a local helper, AnalyticsLogger.getAnalytics(), and a custom EventBundle wrapper. The logging call is the opaque a(bundle, name) method, whose argument order is the reverse of the usual name-first order. The product-tap report and the other dual AppMetrica/Firebase reports should log through the standard Firebase Analytics API instead. Event names and parameters must stay exactly as they are, so dashboards keep matching.

Right now TrackProductTapContinuation reports "tap_product" to AppMetrica with an "ID" pair. It then gets a FirebaseAnalytics instance from AnalyticsLogger. It builds an EventBundle with the unclear constructor arguments 10 and 0, puts the string under "ID", and calls analytics.a with the cast bundle first and the event name second. The same pattern appears in AnalyticsEvents, AppViewModelExceptionHandler, ComplaintViewModel and DiscoverImageViewModel, so I want one consistent replacement everywhere.

I'll get the instance through AnalyticsKt.getAnalytics(Firebase.INSTANCE). I'll build the parameters with a ParametersBuilder and param, then call logEvent with the name first and getBundle() as the parameters. I could keep the helper and only rename it, but the Firebase ktx entry points already do this job and read plainly at each call site. The event name and the "ID" key have to stay identical, because the comment says both backends get the same name and key. The AppMetrica call and the later productsLoaderState setValue(TRUE) must keep their order. In files where Bundle is only used for the old cast, I can drop the android.os.Bundle import. In this file it is probably still used, so I'll check before removing it. I also need to check the build dependencies for the ktx artifacts and look for any remaining uses of AnalyticsLogger or EventBundle. A test should confirm that logEvent gets "tap_product" with a bundle holding "ID" set to the product string, and that the loader flag is set only after both reports.